The grass block used as the top layer of the Silva Sapientiae biome is exposed in code under the cryptic class name BlockCc. It should get a descriptive name matching its siblings, such as the dirt and trunk blocks of the same biome. Its registry id must not change, so existing worlds keep working.

Today the Silva Sapientiae grass is the class BlockCc. The other biome blocks have readable names like BlockGrassFromSilvaMortisa and BlockDirtFromSilvaSapientiae. The biome constructor reads BlockCc.block to set its top block. The tests reference it in two places: the Material and SoundType table in BlocksTest, which expects grass material and sound, and the biome assertions in BiomesTest. I want to rename the class to BlockGrassFromSilvaSapientiae and move the file with it. I keep the object holder string "newadventureplus:cc" and the element id 221. Renaming the registry id as well would break saved worlds, so only the Java name changes.

Every reference has to follow. That means the biome's imports, its top-block assignment, and the comment about construction order. It also means both test files, and probably other places the project still imports BlockCc, which I need to search for. The BlocksTest row should keep the same expectations, Material.field_151577_b with SoundType.field_185850_c. That shows the renamed class still resolves to the same registered block, and the biome test still sees it as the top block.